Several files import the app's string resources through the `Strings` alias instead of referencing them as `R.string.*`. This makes them inconsistent with the usual Android convention and harder to search and read. All string lookups should use the standard `R.string` form, with no change in behaviour.

Today this dialog base class, like its success, warning and error siblings, imports `net.solrarel.app.R.string as Strings`. It resolves defaults such as `_actionButton` via `_resourceProvider?.getString(Strings.dialog_done_action)`. The alias hides where the identifiers come from. It also breaks the `R.string.` pattern people usually grep for, and it differs from the plain `R` import that other code probably uses.

I'll import `net.solrarel.app.R` and write `R.string.dialog_done_action` at each use. I'd rather do that than keep the alias and just rename it, because the point is to match the common convention everywhere. The same swap goes into every file that uses the alias: the dialog content classes, `EmailIntentHelper`, and the feature dialogs. Remaining `Strings.` references elsewhere still need a look, since a leftover one would fail to compile. Behaviour stays identical, including the nullable `_resourceProvider?` call, so a clean build plus the existing dialog tests is enough. No new test is needed.